Two failures need covering. On a device that has Wi-Fi but no mobile radio, the connect analytics report crashes instead of being sent. An error message of moderate length, such as a 41-character "connection refused" text, also breaks the report rather than being carried in full. Separately, if a saved country entry has no protocol type, the ping results after launch are never saved. Each of these costs us data: reports that are lost, or server speeds that go missing. Both should work, and tests in ConnectTest should show that they do.

In getNetworkType, NetworkUtils calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls getState() on each result straight away. Its own comment says getNetworkInfo returns null on devices without that network type, and that the NullPointerException reaches the caller. A Wi-Fi-only tablet is exactly that kind of device. The connect report probably reaches getNetworkType while it works out the user's address, so on such a tablet the report fails before it is ever logged. The fix belongs in NetworkUtils: read each NetworkInfo, and treat a null as a null state. A null state never equals CONNECTED, so Wi-Fi still wins when it is up, and the existing comparisons need no other change.

AnalyticsEvents has a second bug in the same report. A message longer than 25 characters is split with substring(0, 69) for errorMsg1, and errorMsg2 is then taken from index 70 onward. Any message shorter than 69 characters throws, and a 41-character message is in that range. Longer messages also lose the character at index 69 and the last character. I want each part to hold up to 70 characters, errorMsg1 to be clamped to the message length, and errorMsg2 to be written only when the message is longer than 70. That is better than just wrapping the split in a try, because a try would still drop the text we are trying to report.

For the ping problem, AppPrefs matches saved countries against nodes with countryData.getProcType().equals(...). A country saved without a protocol type therefore throws, and the ping pass never gets as far as saving results. Flipping the comparison so that String.valueOf(nodeData.getProcType()) is the receiver makes a null type simply not match. The rest of the list still gets filled. The country without a type just keeps an empty server list.

The test for the network case sets TYPE_MOBILE to null through ShadowConnectivityManager and marks Wi-Fi as CONNECTED. It gives WifiManager a connection info whose address is 192.168.1.23, then calls reportConnect with the 41-character error. It then reads the last bundle in analytics.events and checks that uIP is the Wi-Fi address and that errorMsg1 is the whole error. One test therefore covers both the missing mobile network and the short-long message. I still need to check that uIP really goes through getNetworkType, and that analytics.events is the recording hook the test setup provides.

The ping test starts with seedNodes and loads the countries from AppPrefs. It appends a country parsed from JSON with country 'us', no procType and an empty server list, then saves the list back and launches MainActivity. It waits up to 15000 ms for the ping start time to become non-zero. It then checks that the server lists in the saved ping results add up to 6, the node count the seeded countries already carry. That number shows the extra country neither broke the save nor picked up any nodes. Waiting on the start time rather than sleeping keeps the test steady.

The same work also takes in a few small fixes elsewhere. When pingHost ends, it should destroy its process. A refresh whose decrypt or parse throws should show the refresh error, and a failed response should be closed. The node grouping in the analytics report should keep a final group with fewer than four nodes. ApiTest gets a test showing that a generated app id is kept when no advertising id exists. None of these needs more from this file.